Loading the installed-apps list runs in the background but writes straight into the lists the screen is showing. While loading, the user and system app lists can read half-filled data and may crash or show inconsistent entries. The visible lists should change only once loading has finished.

Right now LoadApplicationsTask's doInBackground probably fills AppsManager's all_packages, all_applications, user_applications and system_applications directly on the worker thread. Anything on the UI thread that reads those lists, such as list adapters or click handlers, can then see them mid-update. That is a cross-thread data race and a likely source of ConcurrentModificationException or adapter-mismatch errors. Every access to those four lists from the background thread is the problem.

I'll give the task its own private lists with the same names and types. The unqualified names in doInBackground then resolve to the task's copies without touching that body, and onPostExecute assigns them to the AppsManager fields on the UI thread before its existing size check. The cost is that a reader could mistake the shadowing for a bug, so a comment is needed. Each new task starts with empty lists, so a reload no longer appends to stale data, and the old lists stay visible until the new ones are ready. A test should check that the manager's lists are untouched while loading and replaced after completion. It should also check that an empty result still shows the str124 message.